Chart series colours are kept in a separate colour holder, and the tournament finishes bar charts and the profit line charts each pick their colours from it in their own way. I want one shared palette for every chart, so the first series always looks the same everywhere and the separate holder can be retired.

Today `createBarRenderer` in `TournamentFinishesChart` builds a flat `BarRenderer` with no outline and no shadow, and paints series 0 with `ChartColors.seriesColor1`. The other callers do the same thing in their own way. `ProfitCharts` takes `seriesColor1` to `seriesColor3` for its three lines, and `TournamentFinishesChartView` uses a separate `BAR_COLOR`. The palette is moving into the chart factory class alongside the other chart setup. So every reference to `ChartColors` has to move with it. If one is missed, the build breaks as soon as the old class goes.

The swap here is one for one: `seriesOneColor` takes the place of `seriesColor1`. Nothing else about the renderer changes. The view is the subtle case. Its bars switch from `BAR_COLOR` to `seriesOneColor`, and whether those two hold the same value still needs a look, because the visible colour could shift. Since `createBarRenderer` is private, a test should probably build the chart and check that the plot renderer's series 0 paint equals the shared first-series colour. A search should also confirm that no reference to `ChartColors` remains.